The generated factory classes across the DI layer, CoordinatorProvider among them, take their dependencies through the unclearly named nd0.f provider type. That is inconsistent with the rest of the dependency wiring, which expects Dagger's own provider type. Every factory should accept and store its dependencies as Dagger providers, so the graph composes uniformly and callers can pass them straight in.

Right now CoordinatorProvider keeps a LormeRiaModule plus two nd0.f handles: one for CyveZoRepository and one for SchedulersProvider. Its constructor and the static create factory both take those f types. The other factories share this shape: ManagerProvider, LocationFactory, VehicleFactory, UiStateFactory, TickerSchedulerFactory, RalroLorApiFactory and LocalizationFactory. So the plan is to move all of them to dagger.internal.Provider together. Keeping nd0.f in a few places would leave a mixed graph where callers have to convert between the two. It would also mean adapters I don't want.

For this file the work is mechanical. I import dagger.internal.Provider, drop the nd0.f import, and retype the two fields and the parameters of the constructor and create. c_2 and e_2 stay as they are. The method that resolves the Executable probably just calls get() on each field, so I need to confirm that Provider exposes the same get(). Whatever builds these factories, most likely the component, must now pass Provider instances, and I still need to check those call sites and any other code that refers to nd0.f. A test should create CoordinatorProvider from stubbed Providers and check that the Executable it builds is wired from the repository and schedulers that were passed in.